The catalog fragment no longer builds against the shared helpers it calls. The "Sloupce" (columns) and "Velikost obrázku" (picture size) submenus, and the error reporting in the click handler, use call forms that the helpers no longer accept. It needs to compile again while the menus and error reporting behave as before.

Both `CommandSubMenu` entries build their child commands with `arrayOf(...)` and pass that array as one argument after the title callback. The click handler's catch block reports failures with the free-function form `error(appCompatActivity, e)`. Other code in the project is being tidied in the same pass: renamed preference keys, a property in place of a getter, and a shorter `startNewOrder` signature. So this file probably has to follow the same API shift. My reading is that `CommandSubMenu` now takes its commands as a vararg, and that `error` is called on the activity as an extension. I should check both declarations before editing.

Given that reading, the smallest fix is to spread the existing arrays with `*` instead of rewriting every `Command` as a separate argument. That keeps the lists and their order unchanged. For the catch block, the call becomes `appCompatActivity.error(e)`. It should still report the failure and not rethrow, as the comment there says. A quick check should confirm that both submenus still list every option in order, and that a failing click still routes through `error`.